The URL model loader should cache each URL model it sees so that equal URLs reuse one instance. Today its model type and its cache don't match what the URL fetch path and the shared cache slot provide, so this reuse can't work.

Right now `accepts` and `create` cast the model to `ImageUrl` and take the cache from `modelCache.value`, casting it to `ModelLruCache`. The cache-holding object, probably the `RoleHolder`, keeps its cache in `holder`, and case 29 fills that with an `ExpiringCache(500L)`, not an LRU of models. The new fetcher works on `UrlModel`, so the loader has to cast to that. I'll read `modelCache.holder`, change the casts to `UrlModel`, and make case 29 build a `ModelLruCache(500L)`. That type's `entryRemoved` hands evicted keys back to `CacheKey.QUEUE` under a lock, so pooled keys aren't lost on eviction. I'm keeping this LRU and not the expiring cache because the reuse should be bounded by entry count, not by age.

The lookup flow stays as it is. A pooled key is obtained for the `get` and offered back right after, and a fresh key is obtained for the `put`, so the pool never holds a key the cache still uses. Since `accepts` casts every model to `UrlModel` before returning true, a model of the wrong type would only fail at the cast. I still need to look at whether `LruCache2` now stores `CacheEntry(size, value)` and calls `entryRemoved`. Tests should check three things: two equal URLs give back the same instance, the first miss stores the model, and evicting an entry offers its key back to the queue.